The emoji piece entity is being moved to a Kotlin class that exposes its fields as properties rather than Java-style getter methods. The image layer list still uses those getters, so it needs to read the properties instead. Layer thumbnails should keep showing exactly as they do today.

In `ViewHolder.bind`, the adapter calls `getKeyboardPhotoImagePath()` and `getKeyboardImageResource()` on `imageLayer.emojiPiece`. An empty photo path means the layer uses a bundled resource, which Glide loads by id. Otherwise the path is parsed with `Uri.parse` and loaded. Once `EmojiPiece` declares these as Kotlin properties, Kotlin callers can no longer use the `get…()` form, so this file probably stops compiling. The fix is to switch to plain property access, `keyboardPhotoImagePath` and `keyboardImageResource`, and leave the branching and the Glide calls as they are.

I keep the comparison against `""` unchanged. That is only correct if the property is a non-null `String`, so I still need to check the entity's declaration. Other readers of these getters across the project still need a look as well. A test should bind one layer with an empty path and confirm it loads the resource. It should bind another with a URI string and confirm it loads that URI.